The image slider view has several lifecycle and state bugs. Auto-play keeps firing after the view leaves the window, and it does not resume when the view is attached again. Setting images a second time stacks old views and indicator dots under the new ones. Switching to a single image can leave the carousel still cycling. An empty URL list is not treated as a special case. A touch that gets cancelled, for example by a parent scroll, leaves the slider paused for good. The view should behave correctly through reattachment, repeated data updates and cancelled gestures.

Right now the auto-play runnable `task` is posted on `m_handler` and removed only when a touch goes down. Nothing stops it when the view detaches, so it can keep running against a view that is off screen. Nothing restarts it when the view is attached again. I'll override `onAttachedToWindow` to re-post `task` after `m_s32DelayTime` when `m_bIsAutoPlay` is set. I remove the callback first so I never queue it twice. `onDetachedFromWindow` removes it before calling super. Doing this in the view's own lifecycle means callers don't need to pause and resume it by hand.

Data reloads build up stale state. `initLayout` clears `m_listImageViews` but not `m_listDots`. It also inflates `layout_custom_slider_view` into `this` without clearing what is already there, so each reload adds another copy. I'll clear the dots, cancel any pending `task`, and call `removeAllViews()` before inflating. The single-image branch has the same problem. It also has to turn off `m_bIsAutoPlay` and cancel `task`, or a slider that used to hold several images keeps trying to advance with only one. `initImgFromNet` should return early when the list is empty, so no dots or pages are built for a count of zero. The view is probably blank in that case; I'll check how the adapter copes with zero items.

The touch listener only calls `startPlay()` on `ACTION_UP`. When a parent intercepts the gesture, the pager gets `ACTION_CANCEL` and auto-play never restarts. Treating cancel the same as up fixes that.

`measureWidth` starts from a default of 0. Under a mode that is not EXACTLY, that can leave the view with no size, and the 16:9 height is derived from the width. Starting from the screen width in pixels gives a sensible fallback. I still need to check whether the AT_MOST branch clamps it to `specSize`. Tests should cover these cases:
- Detaching stops all callbacks, and reattaching resumes them only when auto-play is on.
- Calling set-images twice leaves a single set of children and dots.
- Going from many images to one stops cycling.
- An empty list doesn't crash.
- A cancelled touch resumes playback.